TestPictureActivity has small bits of clutter that the other picture activities are also shedding. There is a single-use temporary for the copied text, and a redundant cast on the result of findViewById. The aim is tidier, consistent code with no change in behaviour when a TextView is tapped or the layout is loaded.

In onClick, when the clicked view is a TextView, I read its text into a local named result and pass that to ItemViewHolder.INSTANCE.copy two lines down. The local has no other use, so I can pass the expression straight to copy. In onCreate, the LinearLayout is fetched with an explicit cast around findViewById(ViewIds.container). The generic form of findViewById in the AppCompat API probably infers the type from the assignment, which makes the cast noise. The layout variable is assigned and never used in the lines here. I leave it in place because removing it is a separate question from this cleanup.

This matches the sweep through PictureTextActivity, PicturePixelActivity and the others, where single-use temporaries get inlined and names get clearer. The instanceof check and the copy call stay as they are. Behaviour should not change. A quick check would tap a TextView and confirm its text still reaches the clipboard, then open the screen and confirm it still inflates.